The app's Application class sets up the app context, the key-value store and, after earlier consent, the SDKs. It does not wire up the back-navigation interstitial, and WorkManager has no on-demand configuration. The app should register the back interstitial at startup and supply WorkManager's configuration itself.

Today onCreate calls AppContext.init and KeyValueStore.init. It starts the SDKs through SdkInitializer only when the "is_first" flag is true, which means consent was given on an earlier start. Nothing hooks up the back interstitial, so it probably never shows. WorkManager also falls back to its default startup path. To initialize on demand, I make the Application implement Configuration.Provider and return a plain Configuration.Builder().build(). For that to work, the manifest's WorkManager initializer probably has to be disabled, and I still need to check that. No other code file changes.

I call InsertActivity.BackAdSubscriber.register() unconditionally, after the key-value store is ready but before the consent check. That way it is in place even on a first launch. I still need to confirm that registering does not itself load ads before consent. A test should check that the subscriber is registered once per process start, that getWorkManagerConfiguration returns a non-null config, and that WorkManager.getInstance works without the default initializer.